When I switch the theme to Dark in theme customization, the open screen's toolbar background turns dark at once, but its title text seems not to follow. That risks dark text on a dark bar. The title should turn white right away, and a test should guard this.

Right now, choosing Dark in the theme customization test already updates several things. ReadyThemeManager.getToolbarBackgroundColor returns the dark colour, and the open screen's toolbar background ColorDrawable takes that colour. The "Currently using Dark" option is shown, and the feed left open behind keeps its cards in sync. Nothing checks the text on the toolbar, though. A title colour that stays at the light-theme value would probably go unnoticed, because the bar behind it is the only part anyone looks at.

I want the existing test to pin the title colour along with the background. It is the CustomToolbar's title TextView, reached through getToolbar and getTitleTextView, that has to report Color.WHITE right after the switch, on the same screen and with no restart. I'm adding the check beside the background assertion so the two stay together. If the live theme update does not yet recolour the title, that code still needs a look so the title is recoloured along with the background.